Resource downloads fail on a fresh install: with no resource directory yet, the download reports "Unknown file exists" instead of proceeding. A downloaded archive with no entries also yields no clear error. First-time downloads should succeed, and empty archives should fail explicitly.

Today, in downloadResourcesBlock, when the cached resources aren't up to date, the code clears resourceDir if it exists and otherwise returns a Failure saying an unknown file exists. That else branch is backwards. It fires exactly when nothing is there, which is the normal first-run case. A plain file at that path instead goes into the exists() branch, where listFiles() returns null and the non-null assertion throws. I'll split the cases by what is actually on disk. If resourceDir is a directory, delete its children. If something exists that isn't a directory, return the unknown-file Failure. If nothing exists, continue to the download. The listFiles()!! guard stays, since listFiles() can still return null on an I/O error, and the catch turns that into a Failure. I'll update the comment to match.

While unzipping, an archive whose first nextEntry is null never enters the loop, so it doesn't report anything specific. I'll return a Resources.NotFoundException Failure right away instead. Tests should cover three cases: a missing directory leads to a download, a plain file at the path gives the unknown-file Failure, and an empty zip gives NotFoundException.